The parameter names in the SDK base class no longer match what the values are. The token callback and getTokenSuccess call their String an "orderId" when it is a login token. The auth-result methods call a GrTokenBean "params" or "payInfo". initSDK and getParams use a snake_case "sdk_builder" for a GrSDKParams. Anyone writing a channel subclass reads these abstract signatures, so the names mislead them. I want honest, consistently named parameters across the base class, with no change in behaviour.

In BaseSDK, initSDK takes a GrSDKParams named sdk_builder and passes it on to the abstract getParams, which uses the same name. The token callback registered through GrSDK.setTokenCallBack receives a String called orderId and passes it to the abstract getTokenSuccess(String orderId). The value is a token, not an order id; the method and callback names both say so. loginAuthResultSDK takes a GrTokenBean called params, and the hook loginAuthResult it forwards to calls it payInfo. That looks like copied payment code, and so does the "f pay sdk" log line.

The fix is only to rename. I'll use params for the GrSDKParams, token for the callback string and getTokenSuccess, and tokenBean for both auth-result methods. I'm keeping all method names, types and the order of calls. Renaming the methods, or the misleading log text, would be a separate change that reaches more widely. Java parameter names are not part of the override contract, so subclasses such as SolsavioSDK still compile. Their own parameter names should probably be brought in line too, where they override getParams, getTokenSuccess or loginAuthResult. The same cleanup is going on in other files, for example submitMediaData's eventName and the named constants in SDKControl. Those overrides still need a look.

Nothing about runtime behaviour changes, so there is little to test. A build of the base class and every subclass is the real check. A simple test that the token callback still reaches getTokenSuccess with the same string it receives would lock in that the rename left the wiring alone.